The share message bubble still goes through an in-house image loader wrapper and calls a team-card launcher under its old name. The rest of the app is moving to Glide and renamed helpers, so this holder no longer fits. It should load the share thumbnail with Glide and open the team info screen through the current entry point, keeping behaviour unchanged.

MsgViewHolderShare fills the title, the content and a thumbnail from a ShareAttachment. It loads the thumbnail with ImageLoader.with(context).load(...).into(image), which is the in-house wrapper from app.image.loader. When the attachment is of the team type (case 2), it dismisses the dialog and calls SSAdvancedTeamInfoActivity.startTeamInfo. Other screens, such as TribalActivity, are moving to Glide directly, and the team launcher is probably being renamed to start. That leaves this holder pointing at names that are going away. The call shape is the same in both cases, so the smallest fix is to swap the import and the receiver, not to add a local adapter or keep the wrapper around.

The team call keeps the same three arguments (context, share id, false), so only the method name changes. WebviewTribeRegActivity already makes the same rename, and any other callers of startTeamInfo still need a look. A quick check should confirm two things: that a share bubble still shows its image, and that tapping a team share still opens the team info screen in the same mode. The null or empty image URL case is still worth a glance under Glide.